The shared click listener class `rs` has a meaningless name, yet it is used in many places: the tag delete button, the date range view, alarm dismissal, drink water decrease, and the sugar trends dialog. Give it a descriptive name so that call sites are readable and maintainable. Behavior must stay the same.

Right now `TagAdapter` wires `ivDelete` to `new rs(11, this, viewHolder)`. `rs` is a multipurpose listener that picks its action from the first integer. This file uses 11. Other screens use 0, 1, 9 and 10 with different argument objects. Reading any call site, you cannot tell what `rs` is. I am renaming the class to `ClickActionHandler2`, which says it is a click handler. The "2" probably keeps it apart from a similarly shaped handler elsewhere, which still needs a look.

I considered splitting `rs` into one class per action code. That would touch far more logic and risk changing behavior. A pure rename keeps every integer tag and argument order intact. So in this file only the import and the constructor call change.

Every other importer has to move too: `DateRangeView`, `AlarmPushActivity`, `DrinkWaterActivity`, `SugarTrendsActivity`, and probably more. A clean compile with no remaining `rs` references is the main check. After that, tapping delete on a tag should still remove it as before.